The exchange detail screen has two problems. For items of type "1" or "3", the customer service dialog pops up by itself as soon as the screen loads, which is intrusive. Registering the WeChat share broadcast receiver also fails or warns on newer Android versions. The dialog should appear only when the user asks for it, and the share receiver should register correctly on all supported versions.

Right now, for types "1" and "3", `ExchangeDetailFragment` sets `contactButton` to "联系客服报价" and then calls `showCustomerServiceDialog()` straight away. The user gets a dialog they never asked for. The button label already invites them to contact customer service, so I'll keep the label and drop the automatic call. The button's click handling probably already opens the dialog, but I should confirm that so the dialog is still reachable. A test should check that opening a type "1" or "3" detail shows no dialog and that tapping the button does show it.

The receiver for "action_wechat_share" is registered with a plain `requireContext().registerReceiver(...)`. Apps targeting Android 14 must state whether a runtime-registered receiver is exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles the older API levels too. This assumes the share broadcast is sent from inside this app, which is worth checking. I also need to confirm the matching unregister still runs and that androidx.core is already a dependency.